In-app messages can pop up on top of the print settings screen while the user is choosing options, which interrupts them. Other print screens, such as the page range picker, already keep messages away. The print settings screen should behave the same way.

InAppMessengerImpl keeps suppressedActivityNames, an array of activity class names on which in-app messages are never shown. PrintPageRangeActivity, NfcMainActivity and EditActivity are in it, but PrintSettingsActivity is not. A message can therefore appear over the settings screen, even though that screen opens the page range screen, which is suppressed. The simplest fix fits the existing pattern: import PrintSettingsActivity and put its class name next to PrintPageRangeActivity in the array. I am not adding a new flag or an interface on the activity, because the messenger already decides by class name and the array is the single place where that decision lives.

The messenger class itself needs nothing else. The accompanying Robolectric test builds PrintSettingsActivity with its extras, waits for the screen to settle, picks the "pagerange" row and checks that PrintPageRangeActivity is started with the exclusion array. It probably also needs a look at whether a pending message shows over the settings screen. A test on suppression should check that no message appears while PrintSettingsActivity is in front.